When a mob spawns and its loot pool has nothing for one armor slot, no later slot gets gear either. A mob with a pool that has no helmet comes out with no armor at all. An empty slot should only leave that one slot bare.

addRandomArmor walks allowedGear in order and draws a piece for each slot from getLoot_MobSpawn. Right now a null draw returns from the whole method. Every slot after the first empty one is skipped, and both the javadoc on allowedGear and the one on the method describe that behaviour. A null draw is probably a normal result for a pool that simply has nothing for a slot, so it should not cancel the rest. I'll make a null draw continue to the next slot instead.

I'm leaving the wrong-type case alone in this change. That is a bad loot table: it logs a warning and still ends the method. Both javadocs need rewording so that only an invalid piece leaves later slots empty. A test should give a pool that returns null for an early slot and a valid piece for a later one, then check that the later slot is equipped and the early one stays empty.